The Robolectric screen harness does not show what a user actually sees. Run with no activity given, it renders the About page and not the app's launcher. For other screens, it fakes the launcher's first start by hand-writing the home district prefs, the saved city and the IndexService start. That copy can drift from what WeatherMainActivity really does. I want the default run to show the launcher screen. The first-start state should come from the app's own code, with the services it asks for actually run. The launcher capture should also show the week chart below the current conditions, the way a user scrolls to it.

Right now `Start.run` reads the `activity` system property and falls back to `DEFAULT_ACTIVITY`, which points at AboutActivity. With no property set, the harness captures a page nobody lands on. For any screen other than `LAUNCHER`, it calls `firstStart`. That method copies by hand what WeatherMainActivity is believed to do on its first launch. It writes city, cityno and province for 番禺 into the prefs and builds a `CityTemp` for `ManagerCity.addMyDefaultCity`. It sets `isAddDefaultCity` and builds IndexService directly. Then it idles until the stub server's system parameters show up.

The trouble is that this is a second copy of the app's startup logic. If WeatherMainActivity changes keys, values or the service it starts, the harness still passes while screenshotting a state the app would never reach. The simpler and more honest route is to build WeatherMainActivity itself and let it do its own writes. I'm choosing that over keeping the copy and adding checks to it, because the aim is to test the app's behaviour, not my memory of it. The existing idle check that waits for the system parameters stays, so the result is still pinned.

Robolectric doesn't run services that an activity starts. `startService` only records the intent on the shadow application. So I need a helper that drains `getNextStartedService()`. For each intent, it resolves the component's class name and builds that service with the intent, then runs create and `startCommand`. I pass the intent through so any extras the activity adds reach the service, unlike the old no-intent build of IndexService. It loops until the queue is empty, which also covers a service that starts another. I call it after the first-start setup and also after building the target activity in `run`, since that activity may start services too. The class cast is unchecked. An intent without an explicit component would throw there, and that's acceptable in a harness, because a crash makes the gap obvious.

With the default switched to `LAUNCHER`, the About constant goes away, along with the imports for ManagerCity, CityTemp and IndexService. `Service` and `AbsListView` come in instead. The existing `!name.equals(LAUNCHER)` guard still keeps the launcher run from calling `firstStart` before itself.

For the launcher screenshot, the top screen only shows current conditions, and the week chart sits below. I'll walk the decor view depth-first for the first shown `AbsListView` and call `scrollListBy` with half the root height, then idle briefly so the layout settles before drawing. I'm searching for any visible list instead of a specific id because I don't want to tie the harness to the layout's ids. The catch is that it grabs the first shown list. If the launcher has an earlier visible list, such as a drawer, the wrong one scrolls, and that still needs a look. If no list is found, nothing scrolls and the capture is simply unscrolled.

To check it, a default run should produce `target/screen.png` labelled WeatherMainActivity, scrolled so the week chart is visible. A run for StationSKActivity should get through `firstStart` without hanging in `idle`. That shows the app itself wrote the prefs and started IndexService, which then saved the stub parameters.